The test host that drives the radio app under Robolectric can only start the service and open the main screen in one step. It also only ever runs the main looper. Playback tests need more. They need to reopen the main screen on a service that is already running, for example after leaving and coming back. They need to reach the station the service built. They need to move simulated time forward so that delayed work fires, and work posted to background loopers has to actually run. Without this, tests covering play/stop, now-on-air, errors, volume, audio focus, config updates and leaving cannot be written reliably.

Right now `launch()` calls `startPlaybackService` with the application and then builds the launcher activity in the same method. `waitFor` spins a loop: it idles the main looper, checks the condition, and gives up after 10 seconds of wall-clock time. So there is no way to open the activity again on a service that is already running. Anything posted with a delay on the main looper, or posted to a background `Looper` (a media player or worker handler, probably), never runs unless something else pumps it. For the playback tests this means the play button image and the now-on-air text may never update, even though the service has done its part.

I'll split `launch()` in two. It will start the service and then delegate to a separate method that opens the main screen. That method holds the buildActivity/setup code and the wait for the binding dialog to go away. Tests can call it alone to reopen the screen. The behaviour of `launch()` itself stays the same.

For time, I'll add `advance(Duration)`. It calls `idleFor` on the main looper's shadow, which moves the simulated clock and runs what is due. Then it goes over `ShadowLooper.getAllLoopers()` and idles each non-main looper whose thread is still alive. The alive check matters: a quit handler thread left over from an earlier service instance should not be touched. I'd rather pump every looper than look for specific handler threads in the service, because that keeps the helper free of internals. `waitFor` will then call `advance` with 20 ms on each turn instead of a plain main-looper idle. This lets delayed callbacks come due while the wall-clock limit stays as it is.

I'll also add a small accessor that returns the station singleton via `RadioStation.getInstance(null, null, null)`. This probably relies on the service having already built it, so it should only be called after launch. A test should check that pressing play reaches the stop-button drawable through `waitFor`, and that reopening the screen binds again without restarting the service.